The IM SDK code calls the host app's proxy interface directly. It expects SDK-internal callbacks, such as raw message lists, a mock service and session tokens, that the host contract does not cleanly offer. The SDK should work against its own SDK-side proxy, backed by the host session and config. The host interface should stay the app-facing contract.

Right now this file and many others in the SDK import IDouyinImProxy from the host_interface package. So SDK code like this file calls the interface the app implements, for example the app's ImHostProxy with its AppLog events, routing and unread count. That mixes two contracts. The SDK needs things like getAccessToken, getMockService, and onGetNewMessage over a List of core Message objects. The host side should only see converted messages and high-level callbacks. I want an SDK-local IDouyinImProxy in com.ss.android.ugc.aweme.im.saas, implemented by DouyinImProxyImpl. It reads tokens from UserSession and switches from ImConfig, and it forwards callbacks to the host proxy.

For this file the change is only the import. The members it calls probably need to exist on the SDK-side interface, and that still needs a look. Elsewhere I swap imports the same way and drop stale ones in ImSaasHelper and the proxy holder. A test should confirm that onGetNewMessage forwards only the last message and ignores null or empty batches.